The DI factories in the vault app's di package don't use the dependency-injection library's own contracts. The log DAO factory and its siblings implement a homegrown provider interface. They check for null through an unclearly named helper that lives in an unrelated media-session package. These classes should line up with the standard injection framework's factory, provider and null-check types, so the graph wires cleanly and stays readable.

Right now DatabaseModule_ProvideLogDaoFactory implements ValueProvider and takes its databaseProvider as a ValueProvider, both from the inject package. In provideLogDao it hands the DAO from DatabaseModule.INSTANCE to a_2.g, a helper from android.support.v4.media.session. That name says nothing about what it does, and its package has no link to dependency injection. I'm switching the class to implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which gives a clear failure message when a provides method returns null. I'm doing a straight swap of types and imports rather than adding an adapter over ValueProvider. A wrapper would keep the odd indirection alive, and the goal is to match what the framework expects.

The same swap has to land in every sibling factory: the database factory and the view-binding factories for photos, audio picker, files picker and photo picker. Otherwise the graph mixes two provider types. Anything that still calls create() with a ValueProvider probably needs updating too, and I need to check for that. A test should confirm that provideLogDao returns the module's DAO unchanged, and that a null from the module throws rather than passing through silently.